When a rejected company merchant re-files, the flow through the settlement bank card screen is not checked end to end. A user types a card number, picks a bank, and picks a branch before confirming. After that, 商户信息 should show the submitted settlement card as the bank name with the last four digits, for example "中国建设银行 (5678)". The card details the user picked need to reach the backend and come back in the merchant info page. Otherwise a re-filed company can end up showing no card, or the wrong one, after resubmission.

The test `rejectedCompanyIsSentAgainWithItsNameUnderMerName` goes through the identity screen and follows into `CorporationBankCardActivity`. It then settles and taps `R.id.mConfirm` without touching the card at all. Its assertions cover only `merName`, `busiLicNo` and `busiLicPho` in the sent request. The settlement card step is effectively skipped. Nothing proves that a card number, bank and branch chosen here survive into the submission or show up afterwards in 商户信息.

I want the test to act like a real user on the card screen. I set `R.id.mCard` to "6217002000005678". I tap `R.id.mOpen` to reach `BankActivity` and choose "中国建设银行". Then I tap `R.id.mSubbranchBankTV` to reach `BankBranchActivity` and choose "中国建设银行深圳南山支行". Both pickers return to the card screen when they finish, but `host.follow` only moves forward. So after each pick I point `host.current` back at the card activity before tapping again, and I settle before confirming so the results have landed. The end check is the visible outcome rather than another request field. I return to the home activity, which means keeping the `MainActivity` that `home` returns, then open 商户信息 and wait for `R.id.mSettlementCard` to read "中国建设银行 (5678)". The "5678" is the last four digits of the typed number, and the space before the parenthesis matters for the exact string match.

Getting to 商户信息 takes the same path the first merchant access test already spells out inline: 更多, then 聚合支付, then 商户开通, then the right-hand text of the action bar once it says 商户信息. I could copy those steps a second time, but I'd rather pull them into a static `merchantInfo(AppHost)` helper that returns the `BusinessInforActivity`, and have both tests call it. That keeps the waits, including the one on the action bar's right text, identical in both places. If navigation changes later, only one spot needs fixing.

The test now depends on more than the activity code. The fake backend probably needs to serve a bank list that includes 中国建设银行 and a branch list that includes the 南山 branch. Whatever answers the merchant info request after resubmission probably has to echo the submitted bank and card, not fixed data. If the app side doesn't currently pass the chosen bank and branch into the submission, or doesn't format the settlement card as bank name plus last four digits, that needs fixing too. Those pieces need a look alongside this test. I shouldn't assume any of them already work.

There are a few things to watch. `tapText` on a bank name must hit a unique entry in each list, so the fixture names shouldn't collide. Reassigning `host.current` by hand also means a later `host.tap` acts on whatever activity I last pointed it at. So after the final confirmation and the request assertions, I explicitly set it back to `main` before navigating to 更多.

In the end the test should pin down two things. The existing request fields stay as they are. And after a rejected company re-files, the merchant info page shows the card that was actually entered, as the selected bank name followed by the last four digits in parentheses. The first test keeps its assertions on name, type and settlement type, and it just reaches the page through the shared helper.